The script VM's stack type goes by two names, and its fields do too (intSp versus intStackSize, stringStack/stringSp versus objectStack/objectStackSize). The region-mark helper also sits in an unclear utility class. Handlers should use one consistent set of names so the interpreter code reads uniformly and compiles against the shared type.

In this file, processCommand and setBooleanFromStack take a ScriptStack. setBooleanFromStack pops one int using intStackSize and sets entity.hasShadow to true only when the popped value equals 1. It then calls ScriptUtil2.markRegionLoaded. Other handlers use intSp, stringStack and stringSp on the same kind of object. The stack type is being unified under the name ScriptState, with intStackSize, objectStack and objectStackSize as the field names. markRegionLoaded is moving to ItemWarning, so every caller has to follow.

I only retype the parameters and redirect the one helper call. The pop arithmetic, the byte argument 45, the comparison to 1 and the wrapException tag strings stay exactly as they are. The intent is to rename without changing any behaviour. Callers elsewhere, such as ValueType.queueMessage and the other handler files, take the same stack and must switch at the same time, or the build breaks. A compile check is the main test. A VM test could also confirm that popping 1 sets hasShadow to true and that popping any other value, including 0, sets it to false.